The new-user guide dialog still offers a "subscribe with your own model" choice that opens the Lite subscription upgrade flow. That option is no longer wanted in onboarding. New users should see only the invitation to try the free AI models.

Today `NewUserGuideDialog.initView` wires two click listeners. `testOurFreeAiModelsTxt` calls `callBack?.clickFreeModel(requireActivity())` and then dismisses. `subscribeWithOwnModel` calls `NavUtils.upgradeSubscriptions("Lite", requireActivity())` and then dismisses. I am dropping the subscription listener and the now-unused `NavUtils` import, and I am updating the class KDoc so it no longer mentions the subscription path. The free-model listener stays exactly as it is, including the `dismiss()` after the callback.

The `subscribeWithOwnModel` view probably still lives in the dialog_newuser_guide_tips layout. If it stays there, it renders as a dead button, so I still need to check and clean up the layout. I also need to look for any string resources that only that button uses. A quick manual or UI test should confirm two things: the dialog shows only the free-model option, and tapping it still calls `clickFreeModel` and closes the dialog.